In the AudioRecord plugin, the catch clauses in the stop and cancel recording paths spell out the exception type as java.lang.IllegalStateException. That fully qualified name is noise. The code should read cleanly with the plain type name, and behaviour should stay exactly the same.

Both recorder paths wrap the stop on m_recorder, or the file delete plus releaseRecorder in the second path, in a try block. Each catches the fully qualified java.lang.IllegalStateException. The comment explains that this happens when stop is called before the recorder has started. The handler sends ERROR_RECORDING_NOT_STARTED to the callback context and reports the exception. java.lang is imported implicitly, so the qualifier adds nothing. I will use the short name IllegalStateException in both catch clauses.

The one risk is that the file could import or declare some other class called IllegalStateException. That would make the short name resolve to a different type, and the catch would stop matching what MediaRecorder throws. I need to check the imports and nested classes before renaming. Nothing else in these handlers changes: the error code, the message and reporter.reportException all stay as they are. A test should call stop and cancel before starting the recorder and check that ERROR_RECORDING_NOT_STARTED is still returned.